The personal data step of the registration builds its own form, while adding a contract needs the same fields, validation and error messages. Both should use one form so the two flows cannot drift apart in how they validate or behave.

Right now this screen assembles the personal data form itself from DropdownInput and FormInput, with the salutation, names, company and e-mail fields and their checks written inline against CustomerFormViewModel. The add-contract flow needs the same form, and copying it would leave two sets of validation and error wording to keep in step. So I move the form body and the logic around it into app.checkout: CustomerDataContent for the fields, extension properties on CustomerFormViewModel for each field's error (firstNameError, lastNameError, companyNameError, emailError, emailConfirmationError), loaded for whether the form may be sent, isNewCustomer as the inverse of isEditMode, plus onStart, onEmailChanged and onContinue. Extensions rather than new view model members keep the view model as it is.

This screen then only wires those pieces in and no longer imports DropdownInput or FormInput. onStart has to move the registration to RegistrationStep.PERSONAL_DATA and prefill from the PersonalData kept under the saved-state key. Edit mode, reached from the summary, must still skip the new-customer behaviour. The cancel-registration and discard-changes dialogs presumably stay here. Tests should check that prefill fills the form from saved state, that a missing required field gives the "required" error and a wrongly formed one gives "invalid", and that loaded stays false until every required field is filled in and valid.